The device-setting job tests check that a camera can be rebooted from its detail screen, but nothing checks what happens once the reboot has had time to finish. The test suite should show that, a minute after a reboot, the camera counts as available again: its "more" menu on the main page opens its settings screen, and tapping its row opens its player. Without this, a lockout after reboot that never clears would go unnoticed.

The existing test rebootFromTheDeviceDetail walks through the reboot confirmation dialog and waits for the reboot-success toast. After that the app probably blocks the camera for a while, with the reboot moment stored per device. I want a test for the moment that block ends, not only for the reboot itself. Waiting a real minute in a unit test is not an option, so I'll rerun the reboot flow and then push the stored time back through AccountManager.saveDeviceRebootTime for CAM to 61 seconds ago. That puts it just past a minute, whatever the exact comparison in the app turns out to be. This is simpler than faking the clock, and it goes through the same storage the app reads. I still need to confirm the app reads that saved value each time and doesn't keep its own cached copy.

Once the time is moved, I let the main page settle, find the "Living room" row with PlayerStart.row, click device_more_core, and then click rl_device_setting in the latest dialog. The test expects NewDeviceSettingActivity to start. After settling again, it taps the row itself and expects CameraPlayerNewActivity within 8000 ms. Both the settings path and the player path have to open, because either one could be the path that stays blocked. The only import that changes is the AccountManager one. No production code changes.